In the beat studio screens (FalsePretenses, and likewise Pergatory, LeasedLife, Gremlin and the others), every tap that plays a beat, records a take, plays vocals back or mixes a rap creates a new MediaPlayer or MediaRecorder. The old one is simply dropped without being released. Closing the screen does not release the current ones either. Repeated use leaks native audio resources and can leave the microphone or decoders busy. The wanted outcome is that a player or recorder is released when another one replaces it, and that every one still held is released when the screen is destroyed.

Right now each studio activity keeps four fields: mp for the beat, mpp for vocals and rap playback, mPlayer for the mix, and mr for the recorder. Recording, playing lyrics and vocals, the mixed-play path and playOfflineBeat all assign a fresh object to one of these fields. They never do anything with the object that was there before. The onCompletion listener on the beat only stops mp, and its comment says the next playOfflineBeat replaces the reference. So a stopped but unreleased player is left for the garbage collector. onDestroy only calls super. Every instance lives on until finalization, each holding native decoder or microphone handles, and a recorder that was never released can keep the mic tied up.

The fix I want is small and local. Just before each assignment to mp, mpp, mPlayer or mr, I release whatever the field currently holds if it is non-null. onDestroy then releases all four fields after super. I could add a shared helper or restructure around a single long-lived player using reset(). But the methods call setDataSource, prepare and MediaPlayer.create in slightly different orders in each activity, and every path ends up making a new object anyway. Releasing at the reassignment point keeps each method's behavior the same and needs no reordering. release() on a player that is stopped, or even already released, is harmless, so I don't need to track state. The completion comment in playOfflineBeat should now say that the next call releases the player and then makes a new one.

There are a few edge cases. In playOfflineBeat, MediaPlayer.create can return null. The field then becomes null and the next call skips the release, which is fine. Several methods call playOfflineBeat from inside their own flow, so mp gets released and recreated mid-method. That is the intended outcome: the beat heard is the new one. In onDestroy the fields may never have been assigned, hence the null checks. I leave them pointing at released objects rather than nulling them. Nothing after onDestroy uses them, and keeping them lets a test inspect their state. Releasing a recorder that is still recording in onDestroy stops capture without a proper stop(), so the file may be incomplete. That is acceptable when the screen is going away.

The same pattern has to go into every studio activity. At least Pergatory, LeasedLife and Gremlin need the same edits in the same places. Gremlin also has a doc comment on playOfflineBeat about only the latest mp being stoppable, which needs rewording.

For the test, for each studio class in BeatScreensTest I plan to build the activity with an ActivityController. Then I play the beat, record a take, play vocals and play the mix, capturing each of mp, mr, mpp and mPlayer by reflection. Then I record another take and play the mix again so each field gets replaced. The captured old instances should be in State.END for players and STATE_RELEASED for the recorder. After pause, stop and destroy, the current mp, mpp, mPlayer and mr should also be released.